Scroll-bar policies on several scroll panes are set with bare integers such as 20 and 30. The meaning is hidden, and some comments next to them say the wrong thing. The vertical and horizontal policies in PromoProductsPanel should read as the named Swing policies they stand for, without changing behaviour.

In PromoProductsPanel, the JScrollPane around the table gets setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). Those values are ScrollPaneConstants' VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, so the bars appear only when the content overflows. Bare numbers hide that. Elsewhere in the codebase they have already misled people: comments in ReceiptRulesPanel and RuleListPanel2 claim 20 and 30 mean "vertical always, horizontal never". I am referencing the constants through JScrollPane. It inherits them, which keeps the call sites consistent with the other panels I am converting in the same pass.

Behaviour must not change. The constant values are identical, so the scroll area still sizes from getTotalWidth and getPreferredHeight as before. The same mechanical replacement applies across the other panels. It includes the 22 (VERTICAL_SCROLLBAR_ALWAYS) and 31 (HORIZONTAL_SCROLLBAR_NEVER) cases, and it drops the comments that only decode or misdecode the numbers. A small test could assert that the scroll pane reports both AS_NEEDED policies after construction.